In the company filter editor, the swipe actions on a condition row (编辑 and 删除) are not covered by any test. A user drags a condition row open, taps 编辑 to change its criteria, and taps 删除 to drop a condition. We want the company filter test to confirm that the drawer shows each action exactly once, that editing adds a new condition, and that deleting removes it before the filter is saved.

The company filter test today picks the "mark" criterion, returns to the create screen, and checks that the save button is enabled. After that it saves and reads the stored filter list back. Nothing drags a condition row open. So a drawer that shows 编辑 or 删除 twice, or a 编辑 that opens the wrong screen, or a 删除 that removes nothing, would all slip through. The personal filter test in FiltersTest gets the same check, and it adds openCondition to drag a row open and assert that each label sits in one place. I will reuse that helper and call this file's own findText to get the button inside the row.

The flow runs like this. Open the "标注" row and tap 编辑 through SettingsTest.tap on the decor view, so the tap lands where a finger would. Expect a CompanyFilterCriteriaActivity whose "mark" criterion is already ticked. Scroll to the "completed" group and tick its first state. Go back and wait until filterAdapter holds 2 conditions. Then open the "完成" row, tap 删除, and assert the count is back to 1. Because the deletion happens before saving, the existing checks on the saved filter list should still hold.